AbstractEncoder still declares two composable lambda constants, keyScheduleB and keyScheduleC, that no code reads. They clutter a class whose real job is encoding and sync locks. Relocate them next to the other unread lambda constants already kept apart in AbstractEncoderRest, without changing behaviour.

AbstractEncoder declares keyScheduleB and keyScheduleC as public static final ComposableLambda fields holding ComposableLambdaImpl instances. One wraps a ComposeSwitchLambda with byte 5 and the other a ComposableSingletonContent with byte 12. They sit between lockAvc and lockSni. AbstractEncoderRest already holds keyScheduleA under a comment saying these are composable lambda constants nothing reads, moved from AbstractEncoder. The same cleanup is happening in CommonUtils, MediaComposeUtils and TextRowHelper, so I'm following that pattern instead of deleting the fields.

I'll move the two declarations verbatim into AbstractEncoderRest, directly after keyScheduleA, keeping the same keys, flags and wrapped lambdas. AbstractEncoderRest extends AbstractEncoder, so the name AbstractEncoderRest.keyScheduleB still resolves. AbstractEncoder.keyScheduleB will not, so I still need to grep for any reference that qualifies it through AbstractEncoder, including reflection. Moving the fields also moves their construction into a different class initializer. That is probably harmless, but worth keeping in mind. A test only needs to confirm the project compiles and that both fields are non-null on AbstractEncoderRest.